When a user signs in, the token record saved to Mongo and the copy written to the Redis sync log both carry the account's password, even though nothing downstream needs it. The token record should hold only identity and session details, with no password in either store. Separately, nothing currently confirms that a token past its expiry is refused by the state check. The tests should cover both: no password in the stored token, and an expired token reported as invalid.

Today the sign-in path in AuthenticationServiceImpl fills the AuthenticationBean with accountBean.getPassword() before saving it. onTokenSync then serialises that same bean with JSON.toJSONString into a map and writes it with hmset under a signtoken:log hash. So the password ends up in the Mongo token document and in the Redis hash. I am changing sign-in to set the password to null. With a null value, the fastjson serialisation probably drops the field, so the hash gets no password entry at all. I am not adding a separate filter in onTokenSync. That function copies whatever the bean holds, so the fix belongs where the bean is filled. While in onTokenSync, I am also moving the jedis.close() into a finally block so the connection goes back to the pool if the transaction throws.

In SecurityJobsTest, the sign-in sync test already finds the token's hash through the signtoken:log:update sorted set using anyMatch. I want it to keep the matching id rather than a boolean, so it can also check that hget for "password" on that hash returns null. It should also check that getPassword() on the stored Mongo bean is null. Both stores need checking, because they are written separately.

For the state check, the test already covers an unknown token and a missing token. I am adding an expired case: sign in as u1, push the record's expires back to "2000-01-01 00:00:00" with a Mongo update, and expect checkState to return "系统登录令牌无效". One thing still needs a look: how checkState reads expires, and whether a string value written this way is compared the same as the stored type.